The filter for local (not yet sent) receipts builds its FURS status comparison by concatenating the NEPOTRJEN status value straight into the SQL string, while the rest of each query uses bound parameters. Both the local-receipt count for a device and the lookup of the oldest local receipt after a given id use this filter. They should pass the status as a parameter like every other value, so the queries stay consistent and the status is never spliced into the SQL text.

Right now LOKALNI is a static string that appends StatusRacunaFursE.NEPOTRJEN.getValue() to "poslan = 0 AND status_furs <> ". It is spliced into two queries, getSteviloLokalnihRacunov and getNajstarejsiLokalniRacun, which otherwise bind fk_elektronske_naprave_id (and the previous id) through DatabaseHelper.queryInteger. I'll turn the status comparison into a placeholder and supply the NEPOTRJEN value as an argument at each call. Leaving the filter as a shared constant keeps the wording in one place, and I don't want to inline the condition separately in each query.

Placeholders bind by position, and LOKALNI comes before the other conditions in both statements. So the status value has to be the first argument, followed by the device id, and in the oldest-receipt lookup then previousId. If I get that order wrong, the device id gets compared with status_furs and the query still runs, just quietly wrong. Anything else in this class or elsewhere that concatenates LOKALNI would now carry an unbound "?", so I need to search for every use before finishing. NEPOTRJENA_NAPITNINA and NESINHRONIZIRANA_NAPITNINA have no values spliced in, so they stay as they are. A test should cover the count and the oldest-id lookup with one row per status. Rows with status_furs equal to NEPOTRJEN or poslan set must be excluded, rows from other devices must not be counted, and ids at or below previousId must be skipped.